In PgZomeSet, polygon selection is tracked with the literal tag number 1. It appears in the code that resizes the polygon set, in the code that makes selected edges solid or virtual, in the copy of selection from the build tree to the polygons, and in the edge rebuild. A bare 1 does not say what it means. If the selection tag ever differs from 1, these places silently track the wrong tag. All of them should refer to the selection tag by its named meaning, and behaviour must not change.

Every selection check in PgZomeSet uses the raw integer 1 with hasTag, setTag, clearTag and hasTagPolygon. In setNumPolygons, the selection state of surviving polygons is copied into m_buildTree before the resize. setSolidSelectedEdges acts only on polygons tagged 1. copyTags mirrors the build-tree tag onto the polygons, and the edge rebuild carries the tag forward. They all agree with each other only because they share the literal. Nothing in the code says the literal means "selected", and nothing ties it to the tag the rest of the framework uses for selection.

I want to use the named constant IS_SELECTED, which I expect the inherited geometry classes already provide. I'll check that it resolves in PgZomeSet and that its value is the one the viewer uses for picked polygons. If it is 1, behaviour is unchanged. If it is not, this change actually fixes a mismatch, and then saved or interactive selections could act differently, which I should confirm. I prefer the inherited name over a private constant in this class. A private constant would only repeat the magic number and could drift from the framework's definition.

All four uses move together. If they did not, the build tree and the polygons would disagree about selection. I'll search the rest of the class for other tag-1 uses outside these hunks. A test should select some edges and then resize the set; the selection should survive for indices below old, numPolygons and m_buildTree.length. It should also check that setSolidSelectedEdges toggles m_data[5] only on the selected entries.